The activities that the shop-job tests start are set up but never destroyed. Their listeners on the core and on EventBus therefore stay registered after the test that created them ends, and can react during later tests. Each test should leave no screen alive once it finishes, so that tests cannot affect one another. The test server must still be stopped even if the cleanup fails.

Right now `start` builds each activity with `Robolectric.buildActivity(cls, intent).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity to destroyed. `tearDown` only calls `server.stop()`. Any unregistration the screens do in their destroy callbacks, whether from EventBus or from the core's listeners, never runs. A later test can then get callbacks from a screen that belongs to an earlier test. I assume the screens unregister in `onDestroy`; I should check that in the activities.

My plan is to keep every controller that `start` creates in a `screens` list and call `destroy()` on each one in `tearDown`. I'd rather do this in the one shared helper than destroy activities by hand at the end of each test, because tests can fail partway and a per-test call would be skipped. The destroy loop goes inside try with `server.stop()` in finally, so the server still stops if a destroy throws. The list is an instance field, and JUnit makes a fresh instance per test, so it starts empty each time. Activities that the tests do not start through `start` stay outside this cleanup. A useful check is that running the suite in different orders gives the same results.